The team screen still leans on helpers whose names say nothing. A project-local DividerDecoration mutates a public divider field, RecyclerView.i and RecyclerView.L are called by opaque names, a Glide-package helper named c_2.j walks view children, and an unused lock object is read from ContextHelper. That makes the fragment hard to read and ties it to internals nobody can reason about. The fragment should do the same work through the standard AndroidX RecyclerView and core-view APIs. The results and calendar lists should keep their divider and the subscription-refresh behaviour.

Today TeamFragment builds a DividerDecoration from recycler.DividerDecoration with only a context. It then overwrites its public divider field when ContextCompat.getDrawable for R.drawable.divider_match returns non-null. The same decoration is attached to both recyclerView3 (results) and recyclerView2 (calendar) through RecyclerView.i. Along the way it reads ContextHelper.LOCK into a local that is never used. Further down, the subscription refresh iterates the calendar recycler's children via com.bumptech.glide.c_2.j and resolves each holder with calendarRecycler.L. These names hide what is going on, and a child-iteration helper living under a Glide package is an odd dependency for a fragment.

The AndroidX equivalents are direct. DividerItemDecoration with DividerItemDecoration.VERTICAL and setDrawable can replace the custom decoration. addItemDecoration can replace i, getChildViewHolder can replace L, and ViewGroupKt.getChildren can replace the child walk. I'm choosing the library decoration over keeping DividerDecoration and merely renaming its field, because the comment's contract is "replace the divider only when the drawable resolves, otherwise keep the default". setDrawable behind the existing null check satisfies it. DividerItemDecoration rejects a null drawable anyway, so the guard must stay. The orientation is probably vertical for these lists. That is worth confirming against the layout manager, since the old class took no orientation.

Sharing one decoration instance across both recyclers stays as it is. The LOCK read has no effect, so dropping it along with the ContextHelper import changes nothing. The instanceof PlannedMatchViewHolder filter and the null checks on the binding and recycler stay the same, so non-planned rows are still skipped.

The same child-iteration and getChildViewHolder pattern also lives in TeamStateObserver and should move with this. The callers that use j() and l() on fragments should switch to getActivity() and getContext(). A test should check that both lists get exactly one decoration whose drawable is divider_match when it resolves. It should also check that refreshing subscriptions calls refreshSubscriptionState on every PlannedMatchViewHolder child and leaves other holders alone.